The scoring view model in the sandbox/round screen is hard to read because its names say the wrong thing. The helper called `normalize` computes the score, `recalculateScore` only detaches a loaded favorite, `prunePlayedCards` drops joker assignments, and `resetState` just ends loading. The public state and event streams are exposed under unclear names like `_screenV` and `_screenD`, and the constructor dependencies are misnamed. Rename all of these so each name matches what it does, and update every caller, including the screen and the tests. Behaviour must not change.

Right now the names in `RoundViewModel2` point the wrong way. `normalize` builds a `CardInput` from the played cards and stores the computed score. `recalculateScore` does no scoring at all: it clears `favoriteId` and `favoriteNumber`. `prunePlayedCards` keeps only joker assignments whose keys are still played. `resetState` only sets `isLoading` to false. A chain like `normalize(prunePlayedCards(recalculateScore(...)))` reads as "score, prune, normalize". It really means "detach the favorite, prune assignments, then score". The comment in `applySandboxFavorite` already says "buildState's recalculateScore step clears favoriteId", which is true only because of this mislabelling.

The dependencies have the same problem. `roundKeySource` is a `JokerScenarioSolver`. `profileSource` is a `ScoreRepository`. `profileLookup` is a `GameRepository` used for `findProfile`. The flows are `_screenAction`, with a public view `_screenV`, and `_events`, with an events view `_screenD`. Local names such as `nulls`, `preview`, `submitV`, `b` and `handCardEntries` hide what they hold.

I will only rename things, and I won't reorder or merge the helpers. I could fold detach, prune and score into one function, since they are nearly always called together. But the call sites differ. `loadRound` and `submitScore` only score. `setJokerTarget` detaches and scores without pruning. `setCardAt`, `clearCardAt` and `buildState` do all three. Keeping three small functions under honest names (`detachFavorite`, `pruneJokerAssignments`, `recalculateScore`) keeps those differences visible, and a reader can check the order against the existing comment in `setCardAt`. `resetState` becomes `endLoading`. The parameters become `jokerSolver`, `scoreRepository`, `roundRepository`, `gameRepository`, `profileRepository` and `favoriteRepository`. The flows become `_state`/`state` and `_events`/`events`.

Since the helper names effectively swap, I have to be careful. The old `recalculateScore` becomes `detachFavorite`, and the old `normalize` becomes the new `recalculateScore`. I rewrite each call site by translating the old meaning into the new name, not by copying the old name. In `setCardAt`, `clearCardAt` and `buildState`, the innermost call stays the favorite detach and the outermost stays the score. In `setJokerTarget`, the outer call stays the score. In `loadRound` and `submitScore` the single call stays the score. If I swapped names blindly, scoring would silently turn into a no-op. The comment in `applySandboxFavorite` should then name `detachFavorite`, which is now accurate.

Other code has to follow. `SandboxScreen` collects `viewModel._screenV` and needs `viewModel.state`. The Java-facing `ResetLambda` calls `get_screenAction()` and `getFavoriteSource()`. Those accessors become `get_state()` and `getFavoriteRepository()`, because `_state` and `favoriteRepository` stay public vals. `SandboxViewModelTest` reads `_screenV.value` throughout and needs `state.value`. I'll also search the project for any other use of `_screenD`, `roundKeySource` or the old constructor argument names. That matters for any factory that passes them by name, and I haven't checked for one yet.

The existing tests are the right guard, since nothing observable should change. The free-scoring test checks that the score total equals the sum of card points, that clearing a slot leaves the unicorn's base strength, and that a `DraftScoring` from `snapshotDraft()` gives back the same hand and score. The favorite test saves twice, waits for `favoriteNumber` 2, and reopens favorite 1 through `FavoriteScoring`. It then checks that loading ends, the unicorn is in slot 2, the score matches and `favoriteNumber` is 1. That last check pins down the detach-before-restore ordering. If the test suite passes unchanged apart from the accessor names, the renames kept the call order intact.